The extraction continuation still types its reporter callback as h3.l_2, whose meaning is unclear. It also resumes extractArchive through a static MegaDownloader call that takes the service as its first argument. It should use the plain Kotlin function type and call the method on the service. That keeps it consistent with the other download continuations and with MegaDownloader's current shape.

Today ExtractContinuation keeps a `reporter` field typed as the unclear h3.l_2. Its invokeSuspend sets the sign bit on `label` and re-enters `MegaDownloader.extractArchive(this.service, null, null, null, null, this)`. The null arguments are deliberate: on resume, extractArchive reads its state back from the continuation's fields.

MegaDownloader is moving to instance methods taking a kotlin.jvm.functions.Function1 reporter, and ResolveContinuation and FileDownloadContinuation are being changed the same way. So this class must follow, or the static call and the field type stop matching extractArchive's signature. I call `this.service.extractArchive(null, null, null, null, this)`, dropping the leading service argument, and retype `reporter` as Function1. This probably assumes `service` is typed as MegaDownloader, which still needs a look. Nothing else about the resume protocol changes. A test should suspend extraction mid-archive, resume it, and check that progress still reaches the reporter and that the output count carries over.